In the views sync code, the cursor returned by the "views" lookup is held in a variable named `query`. That reads like a method call and hides what the object is. This is part of a wider cleanup of unclear local names. The code should read clearly with no change in behaviour.

In ViewsSyncRunnable, when the parsed result is zero or more, the code opens the writable database and queries "views" for rows where link matches the current entry. If the cursor has a first row, it deletes by that row's "_id". Then it closes the cursor and the database. The local holding the Cursor is named `query`, the same word as the method that produces it. That makes lines like `query.getString(query.getColumnIndex("_id"))` harder to scan than they need to be. Renaming it to `cursor` states what it is.

This is a rename only. The moveToFirst check, the delete by _id, and the order of closing the cursor and then the database all stay as they are. I'm doing the same kind of renaming in the other loader classes, for example `jSONObject` becomes `json` and `i` becomes `adIndex`, so the style stays consistent. No new test is needed beyond confirming the code compiles and the existing sync behaviour is unchanged.